When a translation finishes under auto-detect, `handleTranslateResult` should turn the detected source code into a language item. Today it reads the wrong objects, so the detected language is not resolved. Tests that drive `TranslatorViewModel` by hand need this path to work against the real view model.

`handleTranslateResult` has three faults. The loading check compares the status with `==`. It then pulls the `History` out of `resource.data` on `navigationRequests`, when the `historyResult` argument already holds it. The auto-detect test reads `languageCatalog.currentLanguage()`, and the lookup is sent to `viewModel.translator` with a `TranslationResultCallback`. On `TranslatorViewModel` the language checked for auto-detect comes from `targetLanguageFlow.flow()`, and turning a code into an item is the job of `getLanguageItem`, which takes `GetLanguageItemParams` and an `onResult` of `Result<app.data.model.Language>`. My fix uses those members.

`ResourceStatus.Loading` probably has to be matched with `is`, and I still need to confirm it is declared as a class. The early return on a non-`History` result stays the same. I cast `TranslationResultObserver` to the result function type. That is an unchecked cast, so I need to check that the observer really is that function type. A test should pin two cases: with "auto_detect" and a `History` carrying a `fromCode`, `getLanguageItem` runs, and with a null or non-`History` result nothing is called.